The news and login composables take their callbacks (on-authorized, on-event, load-media, on-star, on-like, on-dislike, on-click, and so on) as project-local callback types with unclear names. Their lambdas also return a project-local "unit" value. As a result, ordinary Kotlin lambdas and standard function references can't be passed in directly, and a reader can't tell the arity of a callback from its signature. These screens should accept the standard Kotlin function types and return the standard Unit. The behaviour of every screen must stay exactly the same, so that callers and the shared helpers can work with one kind of callback.

Today the composables in this class are typed against three local interfaces. The login entry point a takes onAuthorized as cd.a_2 and hands it to ReadyStateEffect. The news list m takes onEvent as cd.c_2 and loadMedia as cd.e_2, and passes both to LazyListContent. The post card l takes loadMedia, three cd.c_2 handlers and a cd.a_2 click, and calls onClick.invoke() from a click listener. The like row x takes two cd.c_2 handlers. iconButton takes a cd.a_2 and builds its content lambda, which ends by returning pc.m_2.a. The unexplained q takes a cd.c_2 onEvent like the list, but a cd.a_2 action in place of its cd.e_2 loadMedia.

The trouble is that these types sit beside the standard ones rather than being them. Each parameter's arity is hidden behind a name like c_2 or e_2. I read a_2 as zero-argument, c_2 as one-argument and e_2 as two-argument, going by how they are invoked and where they flow. Anything written against kotlin.jvm.functions has to be adapted before it can be handed in. The return value pc.m_2.a is a second, private "unit" that code expecting Unit.INSTANCE will not recognise.

I am changing the parameter types in place rather than keeping the local interfaces and wrapping at the boundary. A wrapper would allocate a new object on each call. The item renderer keys its remembered handlers on composerImpl.g(onEvent), so a fresh wrapper would probably defeat that memoisation on every recomposition. Mixing both kinds would also make casts such as the one that turns a remembered value into a one-argument handler fail at run time. One type everywhere avoids both problems.

The change cannot stop at this class. Everything these methods pass callbacks into has to take the standard types too. That means ReadyStateEffect, LazyListContent, NewsPostCard, AuthDialogContent, z2.e_2.c and the like-row's remembered lambdas, and each of these still needs a look. The function objects themselves must change to match. LazyItemsRenderer moves to Lambda with Function4, and its h becomes invoke. ScreenContentLambda becomes Lambda with Function2 and now holds a Function0 action and a Function callback. The sibling class with BackHandler, the login form and the dialogs gets the same parameter retyping. Every place that returns pc.m_2.a, including the early exits in the item renderer for a skipped composition or a null post, returns Unit.INSTANCE instead. I leave the bodies of these methods alone: the parameter order, the trailing changed and defaults ints, and the fact that q does nothing all stay as they are.

A few edge cases need care. iconButton's content lambda is two-argument and must still return a Unit, or the caller's cast of its result would break. The click listener in l only calls invoke() with no arguments, which Function0 supports directly. ScreenContentLambda's invoke keeps comparing and returning its local unit, now Unit.INSTANCE, so both of its variants still resolve the same way. Arity has to match exactly. Mistaking a two-argument handler such as loadMedia for a one-argument one would compile in places that use raw types and only fail when called, so I check each one against the arity at its call site.

Testing should pin down behaviour, not just compilation. Passing a plain Kotlin lambda as onAuthorized, onEvent and onClick should reach the same handler as before. A click on a post card should call onClick exactly once. The item renderer should still return Unit.INSTANCE when there is no post. The remembered star, like and dislike handlers should stay the same instance across a recomposition with an unchanged onEvent and channel id.